When a user signs out and then signs in again from the same screen, the sign-in sheet does not work properly on the second attempt. Each sign-in in the same activity should wait for its own requests to finish and close its sheet only then, just as the first one does.

SignInBottomSheet observes mMainModel.requestFinishNum. It calls callSignInHandler only when the count equals REQUEST_TOTAL exactly. The model probably belongs to the activity, so the counter outlives a sheet. Once the first sign-in has finished, the count stays at REQUEST_TOTAL. A second sheet in the same activity then observes it, gets that old total at once, and runs the handler before its own requests have run. Its requests afterwards push the count past the total, so the exact-equality check never matches for them. The fix is to set requestFinishNum back to 0 inside the observer, just before callSignInHandler. Clearing it on logout instead would miss other ways the old value can linger. I still need to check whether the counting code adds to the existing value, which a reset to 0 depends on.

The sign-in test should then log out, wait until isLogin is false, and tap fmLayerTop to open a fresh sheet. It signs in with a new SMS code and asserts that the user is logged in and that sheet is no longer added.